The list adapters that render stores still use terse or leftover local names. The Store taken for each row is called lm, and some parameters are i, v, vg or c, while others are named sensibly. This makes getView hard to read and inconsistent from one adapter to the next. Rename these locals so that each one says what it holds, with no change in behaviour.

In NearbyStoreAdapter.getView the row's item comes from Stores.get(position) into a local called lm. The code then reads lm.Name, lm.Address, lm.HousingNumber, lm.HousingNumberAddon, lm.City and lm.ShopCategory_Id to fill the title and the address line and to look up the "shopcat…white" drawable. The name lm is unclear and says nothing about the value being a Store. SearchAdapter and StoreAdapter use the same lm pattern. UserStoreAdapter already calls its item store, but its parameters are i, v, vg and c. StoreDistance.setDistString takes a parameter called id even though it sets distText.

I will rename lm to store everywhere it is used in this file. I will do the same in SearchAdapter and StoreAdapter, and give UserStoreAdapter the standard position, convertView, parent and context names. In StoreDistance, id becomes text. This is a pure rename. Every expression, including the walking-distance hack that applies for position < 20 and the null check on HousingNumberAddon, stays the same. No local already uses the name store in this method, so nothing is shadowed. I also need to catch every use of lm, or the code will not compile. No new test is needed. The existing list screens should show the same names, addresses and category icons as before.